Image loads across the app's adapters and screens set corner radius, crop, caching and placeholder settings on the shared Glide request manager, not on the one request. These settings can leak into unrelated loads, giving wrong corners or crops, such as a circle-cropped avatar. Each load should carry only its own options.

Each load here calls `Glide.with(...)` and then `applyDefaultRequestOptions(...)` with a `RequestOptions` holding things like `RoundedCorners(25)`, `centerCrop`, a `DiskCacheStrategy` and placeholders. In Glide that call changes the defaults of the `RequestManager`, and that manager is shared by everything started from the same context or host. So a 25 px transform from this adapter probably carries into loads from others that want 15 px corners, `fitCenter`, or `circleCrop` for the avatar in `EditUserInfoActivity`. The result depends on which load ran last.

I'll switch every site to `asDrawable().apply(...)`. The options then sit on the one `RequestBuilder`, and the rest of each chain stays as it is. Setting the defaults once at app level doesn't fit, because the sites need different options. This has to happen at every call site, including the other files that change too, or one leftover can still pollute the shared defaults. The `GroupImagePreviewActivity` comment, which describes the options as defaults for the request manager, also needs rewording. A test should start two loads on the same manager with different transforms and check that the second request has none of the first request's options.